When the topic area dynamic fragment's view is recreated, for example after returning to it from the back stack, the list comes back blank and the loading, empty and error states no longer appear. Both should work every time the view is rebuilt, not only the first time.

Today statusLayoutManager is a `by lazy` property built from binding.refreshDynamic. The lazy value lives as long as the fragment instance, not its view. When onCreateView inflates a fresh binding, the manager still wraps the old, detached refreshDynamic, so state switches from updateList land on a view nobody sees. The RecyclerView has a similar gap. initUI sets a layout manager on recyclerDynamic but not an adapter, so a recreated RecyclerView probably never gets mAdapter back. Where the adapter was attached until now still needs a look, so it doesn't end up set twice.

The comment explains why the manager is built lazily: binding only exists after onCreateView, and the first use comes from updateList. I want to keep that deferred creation but make it resettable. So I'm swapping the delegate for a getter over a nullable backing field. onCreateView clears that field right after the new binding is inflated, and the next access builds against the current refreshDynamic. I'm adding `recyclerDynamic.adapter = mAdapter` in initUI so every new view gets the adapter. A test should navigate away and back, then check that items render and that the empty or error states show on the new view.